The Java lambda classes each reach into kotlin.Unit directly for their return value, so the same Kotlin reference is repeated across many files. We want one shared, named Java-side place to get Unit's value, so every callback returns it the same way and future changes touch one spot.

SetupLambda's invoke has two paths. Kind 0 opens the store page for the app's own package. Any other kind sets flagState to FALSE, then calls onDismiss. Both paths return Unit.INSTANCE. That same return statement appears in SettingsUpdateAction, MusicTabContent, ScopeInvoker, DispatchLambda10 and many more. I'll add a small holder class, UnitValue in unnamed.unit. Its public static final INSTANCE is bound to Unit.INSTANCE and its constructor is private. Each class then returns UnitValue.INSTANCE. A wrapper method or a per-file constant would also work, but a single static field reads the same as before and keeps the exact same object.

The work is mechanical: one import per file and one swap per return. The kotlin.Unit import stays in place, and I'll probably leave it even where it's no longer used. Files not listed here still need a pass to catch any remaining direct returns. A test should check that UnitValue.INSTANCE is the same object as Unit.INSTANCE. It should also check that SetupLambda's dismiss path still sets the flag to FALSE before onDismiss runs, and still returns that object.